When a scheduled audio call push message arrives without an image URL, or with an empty one, the app crashes in the messaging service instead of showing the notification. Users should still get the scheduled-call notification, with the app's default user avatar in place of the missing picture, so that they never miss a scheduled call because the sender has no photo.

In the scheduled-call branch, when the message is no older than 30 seconds and msgType matches AUDIO_SCHEDULE_CALL, the service calls getImageFromUrlHost with imageUrl!!. A message without an image key throws NullPointerException there, and the call sits outside any try, so the whole notification is lost. An empty string does not throw, but it probably fails the download inside the helper and leaves no usable avatar. The cause is simply that imageUrl is treated as required when it is not.

I would rather not change getImageFromUrlHost to accept null, because its contract and its other callers still need a look. Instead I branch here. With a non-empty URL, the existing download path runs as before. Otherwise I decode R.drawable.default_user with BitmapFactory and go straight to showScheduleNotification with the same body, title, messageType, match_id, msgTime and user_id. The final true argument is meant to match what the host download path passes, and I still need to check that. body, title and messageType stay force-unwrapped, so missing keys still throw. The comment should say that only those three are required now. A test should check that a null or empty image produces a notification carrying the default avatar, and that a real URL still takes the download path.